The settings screen's "about app" action is built on the project's own function, pair and no-result types rather than the standard Kotlin runtime types. The rest of the app is moving to the Kotlin ones. This action should follow, so every click callback shares one function shape and its callers keep working.

Right now AboutAppAction extends LambdaBase and implements ValueProducer, so its entry point is get(). That method calls ActivityLauncher.launch with the fragment's context, AboutAppActivity.class and an empty ValuePair array, then returns NoResult.INSTANCE. Other screens, such as FeedbackEmailAction, MainActivity's button actions and the island actions, are being moved onto kotlin.jvm.internal.Lambda and Function0. Code that expects a Function0 and calls invoke() would then no longer accept this class. I could wrap it in an adapter instead, but that keeps two parallel function hierarchies alive. Moving to Lambda and Function0 directly is simpler and matches its siblings.

So I rename get() to invoke(), use kotlin.Pair for the empty extras array and return Unit.INSTANCE. The behaviour must stay the same: AboutAppActivity still opens with no extras. Two things still need a look. Whatever calls ActivityLauncher.launch must take a Pair array, and the constructor's superclass call must give arity 0 to Lambda. A test should click the about entry, check that AboutAppActivity starts with no extras, and check that the action returns Unit.